The history screens and the dashboard have small bits of clutter that make them harder to read. There are preference reads that open an editor nobody uses, a literal 0 standing in for private mode, and duplicate or throwaway variables. The goal is to tidy this without changing what any screen shows or does.

In Complaint_History.onCreate, the code gets the "MyPref" preferences with a bare 0 and then calls sharedPreferences.edit(). It never keeps the returned editor and never commits, so the call does nothing. I'll drop it and pass MODE_PRIVATE, which is what 0 means here. In the JSON loop, res_msg and response_message both read the same key, "response_message". The ComplaintItem constructor gets res_msg in one slot and response_message in another. So I can delete res_msg and pass response_message in both slots, and the item is built with the same values as before. I'm keeping the argument order exactly as it is, because changing it would change what the screen displays.

The same cleanup applies to RechargeHistory, Dashboard and PaymentHistory. Between them they have the same unused edit() call or stray editor, a bare 0 mode, a myTimeout local used once that can become a literal 60000, and generic names like newsData. Dashboard's logout click handler still needs its editor, because it removes "username". No test should see any difference. The complaint list should show identical fields, and stored credentials should still be read.